The year-based question fragment no longer fits the rest of the app. It registers for events, queries the question bank and debounces taps through calls with unclear names, such as `c_2.a().a(this)` and chains of `.a(...)` and `.d()`. It also imports `LogUtil` and `NetworkUtil` from a package the other screens have stopped using. This fragment should use the same event bus, query style, question-bank session, helper package and double-tap guard as the other screens. Opening a paper must still list its questions in number order, and each year header must still show the correct total.

Today the fragment registers itself with an event bus in `onCreateView` through `c_2.a().a(this)`. It builds its question queries on the DAO from `ProjectApp.getDaoSession` using single-letter query-builder methods. It guards group clicks and button clicks with `NetworkUtil.isClickBlocked()`. The single-letter names are unclear on their own, so the code is hard to read. The neighbouring screens are being moved to `de.greenrobot.event.EventBus` and to greenDAO's named query API (`where`, `eq`, `orderAsc`, `list`, `count`). They are also moving to `com.callatra.utils` for `LogUtil` and `NetworkUtil`, and to `isFastDoubleClick` as the debounce check. If this fragment is left behind, it stops compiling against those helpers.

The session is the part that needs real thought. In the login flow, question lookups go through `getDaoSessionTiKu` and favourites go through `getDaoSession`. So `getDaoSession` now probably means the per-user database, and question data lives in the question-bank session. This fragment reads only `QuestionInfoBeanDao`, both for the child-click list and for the per-year count. Both reads therefore belong on `getDaoSessionTiKu`. If I kept `getDaoSession` here, the calls would probably hit the user database and return nothing. A renamed method that silently changes which database is read is the easy trap in this change, so I switch both call sites together.

For the child click, I read the old chain as a filter plus an ascending sort: a where-clause with two conditions (Year equals the chapter's year, Unit equals the chapter's unit), then an order on `Number_number`, then a fetch of the list. The same shape in the year-count activity maps to `orderAsc(...).list()`, so I use `orderAsc` here too. The `ids` array is filled in query order, so if the sort direction changed, the question pager would open papers backwards. The empty case must stay as it is: when a paper has no questions, nothing opens and the click is still consumed.

The year count keeps its explicit empty condition array. It becomes `new de.greenrobot.dao.query.WhereCondition[0]` with a final `count()`, which fills the varargs overload exactly as before. I write the fully qualified type inline rather than adding an import, because it appears only once in this file.

The debounce semantics have to hold across the rename. `onGroupClick` returns the result of the check, and a true result consumes the click, so a group cannot expand or collapse during a double tap. The button listener runs its switch only when the check is false. I am assuming `isFastDoubleClick` returns true for a repeated tap, as the login screen uses it, and I should confirm this in `NetworkUtil`. `ShareConfig` stays imported from `com.callatra.util`; I only move the two helpers. Event registration becomes `EventBus.getDefault().register(this)`. The matching unregister and the subscriber methods elsewhere in this fragment still need a look, so that they use the same bus and the renamed handler conventions. Otherwise, posts such as "QuestionSubjectFragment" from the clear-questions screen would never arrive.

A test should pin down three things. First, clicking a chapter yields question ids ordered by `Number_number` for exactly that year and unit, read from the question-bank session. Second, the count for a year header equals the number of `QuestionInfoBean` rows for that year. Third, a fast second tap on a group header or a button has no effect. It is also worth checking that an event posted after the fragment is created reaches it.